Loading prizes has no error handling, so a failed gift-product request crashes the app. Separately, when gifts are being granted, leaving the screen early can cancel the load before the prizes are issued, and the user loses them. Failures should be ignored quietly, and granted prizes should always be issued.

Right now `loadPrizes` subscribes to `obviRiaInteractor.getGiftProducts(packageIds)` on io, observes on the main thread, and passes only a success lambda. With RxJava, an error that reaches a subscribe call with no error consumer goes to the global error handler, which probably crashes the app. The whole subscription is also added to `disposables`, and those are presumably cleared on detach. So if the user leaves while a granting load is still in flight, the grant block never runs and the collected or free-purchase prizes are never issued.

I'll use the two-lambda subscribe form with an empty error consumer, and leave a comment there saying prizes simply aren't shown on failure. I'll store the subscription and add it to `disposables` only when `grantGifts` is false. A granting load then outlives detach on purpose. Its success lambda still calls `showPrizes` afterwards, though, and that needs a look to confirm it copes with a detached view. Tests should check three things: an error emission doesn't crash anything and doesn't call `showPrizes`; a granting load still issues prizes after detach; and a non-granting load is disposed on detach.